Many static fields in GameScreen carry vague or misleading names. label is really the laid-out text on screen, and others are named for things they do not do. That makes the state hard to follow, and the tests read badly. The fields should have names that say what they hold. ClassicTurnTest has to keep checking the card text under the new name.

In GameScreen, the string that the text layout fills is called label, and the tests read it to see what the card or screen is showing. In ClassicTurnTest that means the question string, and then the answers after FIRE moves the card to state 4. The name suggests a short caption, not the full laid-out block. Neighbouring fields have the same trouble, for example columnStart, which holds line tops, and overlayMode, which is really text entry being active. I am renaming these in GameScreen. Because the tests touch the fields directly, every test that reads them has to follow.

For this test, that only means pointing both assertions at laidOutText. The logic stays as it is: the text is equal to the question string before select, and it contains the first answer after. MenuTest, PauseSaveTest, NewGameTest, BootTest and GameHost need the same mechanical updates. Since behaviour is unchanged, the test should go on passing exactly as before.